Sign-rule and smiley responses are meant to be parsed into typed objects with Gson. Today they go through an unclear generic helper named zu0 instead of Gson's own type-capture mechanism. Parsing should use the standard Gson facility so these requests build and behave dependably.

Right now, when the JSON has a "data" object, SignRuleRequest builds a Type from an anonymous subclass of zu0<SignRulesEntity>. It logs that type under "bbs_http" and hands it to Gson's fromJson. I can't tell what zu0 is or whether it keeps the generic argument the way Gson needs. The right fix is Gson's own TypeToken, which exists for exactly this anonymous-subclass pattern, so I'll switch to TypeToken<SignRulesEntity> and import com.google.gson.reflect.TypeToken. For a plain entity like this, passing the Class would also work. I'll keep the Type form anyway, because SmileRequest needs it for ArrayList<SmileEntity>, and the two classes should use the same idiom.

SmileRequest gets the same change, and other requests that use zu0 probably need it too, which I still need to check. The null paths stay as they are: a missing "data" object, or an entity that fails to parse. A test should feed a sample "data" payload and check that a populated SignRulesEntity comes back. It should also check that a smiley "list" deserializes into SmileEntity elements rather than generic maps.